The all-files page's action-mode tests cover Delete, Share and Lock, but not Copy or Move. Those two send the selection to an album chooser and then act on the result. A regression there could lose or duplicate a user's photos and nothing would catch it. I want a test showing that Move takes a file out of its folder and puts it into the chosen album, and that Copy leaves the original in place and adds a copy in the chosen album. The existing tests also pick items by list position, which is fragile, and they should pick by file name instead.

Right now the long-press helper in the fragment test takes an adapter position. It finds the view holder at that position in AllFilesFragment.all_files_recyclerview, long-presses its card_click view, fires the requested menu action on dataActionMode, and settles the host. The Delete, Share and Lock tests pass hard-coded positions (2, 4, 1) and then make assertions about dinner, clip and beach by name. Nothing ties a position to a file, so if the sort order or the fixture set changes, a test quietly acts on the wrong file. There is already a helper, shown(), that returns the displayed names. I'll make the long-press helper take a file name and look up its index with shown().indexOf(name), and update the three existing calls to "dinner.png", "clip.mp4" and "beach.png".

The real gap is Copy and Move. As far as I can tell, both actions start the album chooser activity (SelectAlbumsActivity) for a result, then copy or move the selected files into whatever album comes back. Exercising that in Robolectric takes three steps. First, take the intent the fragment started from the main activity's shadow. Then build the chooser with that same intent and select an album. Finally, hand the chooser's result intent back to main with receiveResult, using the original request so the request code matches.

I'll put that in a helper that chooses an album by its visible name rather than by grid index, for the same reason as the position fix. After setup and a settle, it walks the chooser's albumGridView adapter. For each entry it inflates the view, reads text_view_album_name, and calls performItemClick when the name matches. I'm assuming the chooser's item click sets its result and finishes, which probably holds, but I should check that SelectAlbumsActivity actually calls setResult on item click. If it doesn't, getResultIntent will be null and the test will fail visibly rather than pass by accident. If no album matches, the same null result shows up, which is acceptable.

In one test, Move clip.mp4 into "Holiday" and then Copy beach.png into "Family". The fixtures put beach in Holiday and dinner in Family, so the destination folders are beach.getParent() and dinner.getParent(). For the move, I call Host.approve(main) before asserting, because a move changes media-store-owned files and probably goes through the same consent flow that Delete uses. The copy only creates files, so I don't expect an approval step there. If the run shows otherwise, I'll adjust.

The Move assertions are that clip no longer exists at its old path and that a clip.mp4 now exists under the Holiday folder. The Copy assertions are that beach still exists and that a beach.png exists under the Family folder. Running both in one test also checks that the action mode and the result handling reset cleanly between two operations. The second long-press looks beach.png up by name after the move has removed clip from the list, which the name-based helper handles and a fixed position would not.

The new code needs imports for Activity (for RESULT_OK), GridView, TextView and SelectAlbumsActivity. Nothing outside the test file should need to change.